The type resolver does not treat ISO-8601 UTC timestamps that end in "Z", such as 2020-01-01T10:00:00Z, as date-like values, so they resolve as plain strings. These common timestamps should be recognised as dates, like the same value with a numeric offset.

DefaultTypeResolver decides whether a value looks like a date with DATE_LIKE. Its first alternative needs a digit, then anything, then one of -/.:, then anything, and then a final digit. If the pattern is applied with matches(), which I think is likely, the whole string has to end in a digit. That rejects UTC timestamps ending in "Z". An offset such as +01:00 already ends in a digit, which is why only the Z form fails. The fix I want is small: allow an optional uppercase "Z" after that final digit. I would rather not loosen the ending to any letter, because that would let ordinary text count as date-like. Lowercase "z" stays unsupported, and the second alternative, for strings like "Tue Jan ...", stays as it is.

Recognising a string as date-like only helps if the date parsing that runs afterwards can also handle the "Z" suffix. That part still needs a look, and other files will probably change with it. Tests should pin down three things. A value such as 2020-01-01T10:00:00Z should resolve to a date. Values like "12Z", which have no separator, should not be date-like. Existing integer and decimal inputs should still resolve as they do today.